Several UI tests each keep their own private helpers for reading a TextView's text by id, tapping a list row by its visible text or action id, and reading a setting row's summary or a screen's title. These copies differ only slightly and drift apart. The tests should share one set of these helpers from the common test support, so new screen tests can read and tap the UI the same way.

In this turning-detail test, a private static text helper casts Program.view(activity, id) to TextView and returns its text as a string. It is used to check txt_pre_road and txt_next_road as the user steps through the junctions. Other tests have near-twins of it. The GPS info test reads from the top fragment's view instead of the whole activity. The settings test has pick, summary and a recursive find for the visible ActionListView. The destination-search test has shown, row and title. These copies are the need here. The logic is the same each time, only scoped differently, so it belongs in Program next to view, tap and idle, which the tests already use.

I keep the scoping difference and do not fold it into one lookup. The activity-wide version becomes Program.text, and the top-fragment version becomes Program.textOnTop. An id can exist both on the map layer and in a fragment on top, and a single activity-wide search could pick the wrong view. In this file the change is small. The local helper and its TextView import go, and the calls move to Program.text. The assertions stay exactly as they are, including the empty pre-road after tapping back at the first junction and the disabled buttons at the ends. The tests themselves pin the behaviour down: if they pass unchanged through the shared helpers, those helpers match the old local ones.